When XunFei synthesis of a chapter is rejected, the chapter loop in speakChapters still goes on to queue the output file for playback, even though nothing was written to it. Rejected chapters should be skipped so the player never gets an empty or stale file.

In speakChapters, each chapter gets a file created with FileUtils.createOrExistsFile, and then the loop suspends in suspendCoroutine<Boolean> around speechSynthesizer?.synthesizeToUri. Per the comment, the continuation is resumed by the listener, or at once with false when the call is rejected. The Boolean is thrown away, though. After resuming, the loop checks ensureActive, sets VoicePlayer.onLog if needed, and queues the file whether synthesis ran or not. So a rejected call leaves an empty, or possibly leftover, file that still reaches the player.

The smallest fix is to keep the result in a local and continue to the next chapter when it is false. That should come before ensureActive and the onLog setup, since neither matters for a skipped chapter. I should check what the listener passes on completion and on error: if it resumes with false on error, those chapters get skipped too, which seems wanted. If it resumes with true there, they would still be queued. A test should use a synthesizer that rejects one chapter and check that its file is not queued while the other chapters still play in order.